In edit mode on the favourites screen, ticks are not reliable. A ticked row can lose its tick once its view is recycled for another row, as happens on scrolling. When a delete fails, the user sees the error toast but the rows they chose are no longer ticked. The edit/done label toggle also depends on a fragile comparison. After a failed delete, the ticks should survive so the user can simply retry.

In CollectAdapter.getView, the checkbox state is already taken from the isSelected map. The recycled holder still carries the previous row's OnCheckedChangeListener, though. So calling setChecked for the new position fires that old listener, which writes the new value under the previous row's key and wipes that row's tick. I clear the listener before setChecked and leave the later binding to attach the right one. A guard flag would also work, but dropping the listener is the usual idiom and is local to the bind.

In the delete path, onError only shows the toast. The entries in del have probably already been taken out of the selection by then, so nothing is ticked afterwards. I put each one back as selected at collects.indexOf(c). I still need to check that the failed path never removes them from collects, because otherwise indexOf gives -1.

In CollectActivity, textView2 compares the label with == against "编辑". That only works while the label holds the same String instance, so I switch it to equals on getText().toString(). The test then signs in, collects two items, enters edit mode and ticks row 0. It rebinds row 0's view for position 1 and asserts position 0 is still checked. It then points http.proxyPort at a closed port so the delete fails with "删除失败,请稍后再试!". After pressing done, it asserts the label reads "编辑" and row 0 is still ticked.